The test classes' Javadoc headers begin with internal bookkeeping like "Issue 5, jobs 6 and 7". That text means nothing to a reader and goes stale. The headers should just say what each test covers. Small untidiness such as single-use locals and unused imports should also go.

The header of WorkCommentsTest opens with "Issue 5, jobs 6 and 7:" before saying what it tests: a work's details with the comments on its house, and commenting on an order from the history. The same prefix style sits on the other test classes. Examples are StartAndLoginTest, AccountTest, LoggerTest, LeaveTest and HomeListTest. I am stripping it everywhere so each header starts with its subject. The sentence after the prefix is unchanged apart from capitalising its first word. Elsewhere I am making related cleanups, such as naming work statuses by constant in HomeListTest and renaming a misleading parameter in HistoricalWorkActivity.

In this file the comment helper holds the row's view in a `View item` local only to call findViewById once. I am chaining the call instead, which leaves the android.view.View import unused, so it goes too. The behaviour is identical: getChildAt(row) still returns the laid-out row and findViewById(R.id.tv_comment) still yields the TextView. The existing tests should pass unchanged, with nothing new to pin down.